Several classes in the choose library look up and compare view IDs through `R.ViewIds` instead of the standard generated `R.id`. This affects the environment screen, the calculator fragment, the community and house-list screens, the condition group view and the add dialog. The view IDs they need live in the layouts like any other resource, so these references should resolve through the normal resource ID class. The aim is for the screens to build and to find their buttons, tabs and fragment containers consistently with the rest of the project. No behaviour should change.

In the environment activity, `onCreate` builds three `ButtonInfo` entries for the environment, bus and arrive-to tabs. Each pairs a button ID and an image ID with a clicked and a normal drawable. It then finds the back `ImageButton`. One shared `OnClickListener` compares `v.getId()` against the back, environment, bus and arrive buttons. The initial fragment swap and the `TAB_ENV` and `TAB_BUS` branches of the selection code pass the frame container ID to `switchFragment`. Every one of those IDs is read from `ViewIds`, imported as `com.aldelix.lib.choose.R.ViewIds`.

The problem is that nested class. The resource IDs declared in the layouts are what the build exposes as `R.id`. Code that goes through `ViewIds` depends on something other than the standard generated ID class, and it is out of step with the rest of the file, which already reads `R.drawable` and `R.layout` normally. I want every view lookup and ID comparison to use `R.id.<name>` with the same field names. The names stay identical, so each reference maps one to one.

I could use a static import or a local alias so the call sites stay short. That would only hide the same indirection, though. Writing `R.id` directly at each site is plainer and matches how other classes in the project reach resources. The `R` import is already there, so the only import change is dropping the `ViewIds` one. The drawables are written fully qualified as `com.aldelix.lib.choose.R.drawable`, which is redundant but harmless. I'll leave them alone to keep this change narrow.

One edge case to watch is the click dispatch. In a library module, `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. The existing if/else chain is the right shape, and I'll keep it rather than tidying it into a switch. The tab `switch` in the selection code switches on `TAB_*` indices rather than IDs, so it is unaffected.

The same swap is needed elsewhere. `CalculatorFragment` needs it for its radio buttons, limit text views, edit button, switcher (including one fully qualified `com.aldelix.lib.choose.R.ViewIds.switcher`) and the ID comparisons in its listeners. `SheQuActivity` and `HaHouseListActivity` use the `R.ViewIds` form without an import. `TextViewLayoutGroup` and `XYD_Dialog` need it for their inflated child views. Other files probably reference it too, so I'll search the whole module for any remaining `ViewIds` text, qualified or not, until nothing is left.

For verification, the module should compile with no `ViewIds` references left. On the environment screen, tapping each tab should still swap between the environment and route fragments in the frame container, and arrive-to should still open its view. Back should finish the activity. Similar smoke checks on the calculator's loan-type radios and 500/1000/2000 limits, and on both dialog variants, would confirm the IDs resolve to the intended views.